The game's UI tests name their methods and describe their classes by "job" numbers (job5_choosingAGame, "Jobs 2, 3 and 4", "job 1"). Those numbers point to a list that a reader of the tests has no way to see, and they have already drifted: the class comment for the round tests claims jobs 5 to 7 while a job8 test sits in the same class. I want the test names and class comments to say what each test covers in plain words, with the tests still running in the same order.

The round tests carry @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the method names job5_choosingAGame, job6_playingARound, job7_endOfRoundRestartAndBack and job8_pauseFadesTheCardsAndCloseResumes do two things: they fix the run order and they tie each test to a numbered job. Only the first is worth keeping. The class comment says "Jobs 5, 6 and 7" even though the pause test is labelled job8, which shows the numbers go stale without anyone noticing.

I could drop the prefixes and write the order into the descriptive names, but NAME_ASCENDING then sorts on whatever word happens to come first, and the order would change. Short letter prefixes, a_ through d_, keep the current sequence, since job5 < job6 < job7 < job8 sorts the same way as a < b < c < d. The descriptive part after the prefix stays as it is. The class comment should say what the tests cover instead: choosing a game, playing a round, its end, and pause.

The other test classes need the same cleanup so no job numbers are left. The options tests become b_, c_ and d_, and any method in that class that has to run before them must still sort ahead of b_, so I need to check its name. The start tests and the saved-language start test only change their comments, which drop "job 1" and "job 2". No assertions change. The thing to confirm is that each class runs its tests in the same order as before, because each test assumes it starts at the main menu.